The image picker's crop screen ignores the host's crop configuration. It always allows free aspect ratio, and rotation and flipping are not controlled by the host. Hosts that store a cropper width and height, or that turn off rotation or flipping, expect the cropper to respect those choices.

Right now getCropBuilder in ImagePickerFragment builds the CropImage activity with guidelines on, setFixAspectRatio(false) and auto zoom off. Its comment says this happens "whatever the settings stored in cropManager". The only cropManager value it reads is getCropType(), where 100 selects the oval shape. The cropper dimensions and the rotation and flip flags the host sets are never passed through. CropManager also has no getters for them yet, so I add getCropperWidth, getCropperHeight, isRotationDisabled and isFlipDisabled.

I map the disabled flags onto setAllowRotation and setAllowFlipping by negating them. I apply setAspectRatio only when both width and height are greater than zero, so unset or zero values keep the free ratio. I keep setFixAspectRatio(false) in the chain. I still need to check whether setAspectRatio in the crop library fixes the ratio on its own, because if it doesn't, the ratio won't actually be enforced. A test should cover three cases: both dimensions positive gives that ratio, either one zero leaves the ratio free, and each disabled flag turns off its control.